The traveler model decides many rules from bare integer business-type codes such as 1, 6, 10, 13 and -16: whether a name must be in English, which passengers need a credential, birthday, gender or notice, how the passenger type is derived, and when the completeness check is skipped. Readers cannot tell which product each number means, and it is easy to mistype or miss a code when rules change. I want these checks to use the shared, named business-type definitions used across the app, with every rule behaving exactly as it does today for every code.

Right now TravelerEntity compares its businessType parameter against raw integers in several places. isAir in the passenger-type support check is 1 or 13. getPassengerType trusts the stored passengerType for 13 (0 falls back to 1), returns 1 for anything other than 1, and only derives the type from the birthday for 1. The credential check returns false unless the code is 1, and the completeness check returns false early for -16. onlyNameEn, needCredential, needBirthday, needGender and needNotice are long OR-chains over 1, 2, 6, 10, 11, 12, 13, 14, 16, 18, 19 and -13. Nothing in the file says which product each number stands for.

The cause is simply that these codes were written inline. Other model classes, such as the vetting template title logic, the settings lookup and a second traveler entity, use the same numbers for the same meanings. I want all of them to go through one vocabulary, so I am moving them to the named constants in BusinessOptions in the config layer. Going by how the codes are used here and in those classes, I map Flight to 1, FlightChange to 13, FlightRefund to 12, IntlFlight to 6, IntlFlightRefund to 16, IntlFlightChange to 19, Hotel to 2, IntlHotel to 11, Car to 14, Train to 10, Bus to 18 and TrainChange to -16. I still need to check in BusinessOptions that each constant really holds that value. A single wrong value would quietly change who must enter a credential or gender.

I am not adding a private enum or local constants in TravelerEntity. That would create yet another copy of the mapping, and the point is that the settings lookup, the approval titles and the traveler rules all agree. I am also not merging the predicates into sets or lookup tables. Keeping the same OR-chains in the same order makes the change easy to check against the old behaviour, and it keeps this a pure rename with no logic change.

There are a few edge cases. The code -13 appears in onlyNameEn, needCredential, needBirthday and needGender, and I have no named constant I can be sure matches it. I leave it as a literal rather than guess. The same goes for -1, the employee code in the other traveler entity. I should also check that the constants are plain compile-time ints, so that == keeps comparing values. The existing comments still mention 13 and -16 by number. They stay accurate, but later I could reword them to use the names.

Each file that now uses the constants needs the BusinessOptions import, and the module must depend on the config layer package. I should search for any remaining bare business-type literals in these model classes. Any that stay should be deliberate, like -13 and -1.

A test should pin the outputs of onlyNameEn, needCredential, needBirthday, needGender, needNotice and getPassengerType for every code listed above, plus -13, -16 and some code outside the set. It should cover getPassengerType with a stored passengerType of 0 under FlightChange, and check that the completeness check still returns false for TrainChange. If the results match the current behaviour for every input, the change is truly only a renaming.